The second home view model no longer builds against the current preference, order and product-event APIs. Several app-preference and filter-preference values it reads are now exposed as getter functions rather than properties. The order-listing call uses boolean argument names that no longer exist. The product-click helper does not supply the collection fields the event API now requires, and its image argument has been renamed. The home screen must compile again and keep its current behaviour: first-launch, address-changed, tax-message, sure-point, Zalri Rex and filter-applied values come from the same preferences, and the recent-orders strip and product events keep working.

The view model is a thin layer over the preference managers, `OrderManager`, `FilterManager` and an event helper. It currently reads `firstLaunchStatus`, `addressManuallyChangedStatus`, `inclusiveTaxMessageClose`, `minimumSurePointValue` and `isZalriRexAvailable` as properties of the app preference, and `filterAppliedStatus` as a property of the filter preference. On the current preference classes these are getter functions, so each read has to become a call such as `getFirstLaunchStatus()` or `isZalriRexAvailable()`. Other reads still resolve as properties and stay as they are: `storeState` on the app preference and `reorderCellLimit` on the user preference. The inconsistency is inconvenient, but I follow whatever form each accessor now has rather than try to make the view models uniform. The neighbouring view models move in both directions, for example `getStoreDefault()` becoming `storeDefault`, which confirms the fix is per accessor.

The filter-applied read occurs twice, in the category filtering path and in the response path that publishes the original data once the filter callback fires. Both must switch to `getFilterAppliedStatus()`. If one is missed, the file still fails to compile.

`getOrderListing` used to take `fetchOrderDetails` and `addProductData` as named arguments. Its parameters are now `toShowOnlyDalbetorOrders` and `refreshCheck`, and I pass `true` to both. These are new names, not just a respelling of the old ones, so I still need to look at `OrderManager` to confirm that showing only Dalbetor orders and forcing a refresh check is what the reorder strip wants. The cell limit is still passed through `reorderCellLimit`, so the row count does not change.

The product-event helper now requires a collection id and a collection name, and it renames the image argument to `productImgUrl`. This screen has no collection context, so I pass `"-1"` and an empty string as "no collection" values. I keep the category name and the deep-link path as they are. I should check that downstream analytics treat `"-1"` as absent rather than as a real id.

The `when` over `DataResponse.Status` in the response mapping handles ERROR and LOADING. The compiler now rejects it, probably because the subject must be exhaustive, either because the enum has more cases or because the status type is nullable. I add an empty `else` branch so that any other status does nothing, which matches the current behaviour.

For tests, I want to pin the following. Each exposed boolean or int returns exactly what the corresponding preference getter returns. The order listing is requested with the reorder limit and `true` for both flags. The product event is sent with a collection id of `"-1"` and an empty collection name, with the image URL in `productImgUrl`. An unhandled status leaves the mediator value untouched.